The encrypt/decrypt screen still uses the old clipboard, progress-timer and file helpers in the utils package. Those helpers have been trimmed: the text, clipboard, timer and plain progress-dialog parts of the clipboard helper now belong to the shared app tools. The screen therefore no longer builds. The other screens have already moved over. This screen should do the same, so that encoding, decoding, copying, sharing, opening a file and receiving shared text all behave as before. The whole app should use one set of these helpers.

The encrypt screen's encode and decode handlers share one pattern. They open a progress dialog through ClipboardUtils.showProgress and store a TimerTask in ClipboardUtils.progressTask. They schedule it 400 ms later on ClipboardUtils.progressTimer. The task then hops to the UI thread, writes the result to binding.output and dismisses ClipboardUtils.progressDialog. The menu uses ClipboardUtils.copyText for copying and ExportHelper.shareText for sharing. Opening a file goes through ExportHelper.openFilePicker. Both the EXTRA_STREAM intent path and onActivityResult for request code 120 read file contents with ExportHelper.readTextFromUri.

ClipboardUtils has been cut down to the helpers that app.tools has no twin for. Its Timer fields and timerTask/progressTask are gone, and so are textOf, isTextEmpty, formatNumber and getTextInfo. It keeps only a progressDialog for the titled showProgress variant, and its class comment says texts, the clipboard, the timer and the plain progress dialog now belong to app.tools.AppUtils. Every reference this screen makes to ClipboardUtils points at something that moved. The file-reading, picking and sharing calls go to ShareHelper, which is what CreateNoteActivity and TextSpeechActivity now use: ShareHelper.openDocumentPicker, ShareHelper.readTextFromUri and ShareHelper.getFileName.

I considered putting thin forwarding shims back into ClipboardUtils and ExportHelper so this screen could stay as it is. That would keep two names for the same behaviour, which is exactly what the cleanup removes, so I'm pointing the screen at the new owners directly. The progress flow maps onto AppUtils.showProgress, AppUtils.pendingTask, AppUtils.scheduler and AppUtils.progressDialog. CreateNoteActivity uses AppUtils.timer and AppUtils.timerTask instead. I'm keeping the split this screen had, pending/scheduler for progress and timer for the general one. Whether both are backed by the same Timer instance still needs a look in AppUtils. It only matters if a screen cancels the timer, and this one doesn't. Copying goes to AppUtils.copyText, and sharing and file reading go to ShareHelper. The ClipboardUtils import can go entirely. The ExportHelper import stays because other parts of the screen probably still use it for saving, which I'll confirm before removing anything.

The dismissal runs on the UI thread via runOnUiThread. The new flow must dismiss the same dialog that AppUtils.showProgress created. If AppUtils.showProgress stored its dialog anywhere other than AppUtils.progressDialog, the dismiss call would miss it or hit a stale one, so I'll check that pairing. The document picker also has to keep launching with request code 120, because onActivityResult only treats 120 with RESULT_OK as a successful pick. Any other code falls through to AlertHelper.showFilePickError. If ShareHelper.openDocumentPicker used a different code, every pick would show the error. The empty-input checks and the AlertHelper messages are unchanged.

Beyond this file, any other screen still touching ClipboardUtils.timer, progressTimer, getTextInfo, textOf, or the removed ExportHelper readers will fail to build in the same way. A project-wide search for those names is the quickest way to find them. CreateNoteActivity and TextSpeechActivity have already been moved over.

A test should check that encode and decode on non-empty input show the progress dialog, and that after the delay the output matches encryptText or decryptText and the dialog is dismissed. Empty input should still show the empty-input error. Picking a file should call back with code 120 and fill binding.input with the file's text. Copy and share should pass getOutputText to the clipboard and to the share intent.